The test helper that leaves a session started in datos_login.xml does nothing under Robolectric: the app derives its encryption of that file from the device's ANDROID_ID, which the emulated device lacks, so the cipher divides by zero and nothing is saved. Tests that need a logged-in user therefore start logged out. Tests also need a way to end the session the same way the Opciones "Salir" option does.

Right now the session helper takes the Robolectric application context and hands it straight to OpcionesPreferenceActivity.almacenarLogin. The app uses ANDROID_ID to encrypt datos_login.xml, and Robolectric's device reports none. With it missing, the cipher divides by zero and the login data never gets written. I'd rather not change production code for a test-environment gap. The fix belongs in the test data class: before touching the preferences, write a fixed ANDROID_ID into Settings.Secure through the context's content resolver. I'll put that in one private method that returns the prepared context, so every helper that touches datos_login.xml goes through it and none can skip it.

I also need a helper that ends the session. The app keeps the session in static fields, so deleting the preferences file by hand probably leaves stale state in memory. Calling OpcionesPreferenceActivity.borrarLogin, which I take to be what "Salir" runs, clears both, and it gets the same prepared context. A test should start a session, check that the stored login reads back with the expected idUser and email, then close it and check that the app treats the user as logged out.